The popups in this board-reading fragment no longer build: the showAtLocation calls anchored on the activity's container view are rejected as ambiguous. The code should compile again, and the popups should keep covering the whole screen, centred on that container, as they do today.

In two places the fragment builds a focusable PopupWindow at MATCH_PARENT size. It then passes mActivity.findViewById(R.id.container) straight into showAtLocation with Gravity.CENTER. PopupWindow has two such methods: one takes a View parent and one takes an IBinder token. findViewById is probably the generic form here, returning some T that extends View. If so, the compiler can infer T for either method and cannot pick one. Casting the result to View settles which method is called and changes nothing else.

I could also put the lookup in a local View variable, or write an explicit type argument. The cast is the smallest edit, keeps each call on one line, and matches how I am fixing the same pattern in the other fragments that use this container anchor. A null result from findViewById behaves the same with or without the cast. The check is that the module compiles and both popups still open full-screen and centred.